Staff can find a past sale in the lookups menu only by scanning, not by typing its receipt number. They need to open the order lookup, key the receipt number in on a number pad, and see that exact sale listed, for cases where a receipt cannot be scanned.

The lookups dialog under the cat3 menu has a scan-order card, cardScanOrder, that today leads to a scan-based flow. I want that card to open a keypad dialog instead. The dialog holds an order-number field, editOrderNo, and digit keys textZero through textNine, plus an OK key, textOk. Pressing OK runs the search and opens a result list showing the matching order by its order number. I'm keeping the existing dialog and list patterns rather than a free text field with the system keyboard, so it fits the touch-only POS screens and stays consistent with the other dialogs. The layout, the dialog wiring and the search by receipt_number all need to change in other files. I also need to check how the server side handles a number that matches nothing.

For the test, I'll extend the existing OrdersTest sale flow, which already prints a receipt. It will open lookups, tap the scan card, and type the sale's receipt_number digit by digit by mapping each character to its key id. Then it presses OK, waits for a list that differs from the earlier one, and asserts that the textId entries are exactly the sale's order_number. That pins both the digit mapping and the lookup key.